The fluid spreading code, like the rest of the mod's block placement code, calls setBlock with a bare 3 as the update flags. Readers have to know, or trust a comment, that this value means "notify neighbours and send to clients". The wanted outcome is that these calls say what the flag means, so intent is clear and easier to review. Behaviour must not change.

In FluidSpreadMixin, once the spread target is chosen, a FLOWING_COBRAXITE_WATER state is built with the computed level and FALLING set for downward spread. It is placed with level.setBlock(..., 3), and then a tick is scheduled. The literal 3 is explained only by a comment. The same pattern appears in the lava interaction, waterlogged placement, the waterlogged mixin, the waterlogged flow helper and the tick redirect mixin. Some of those also pass 3 to sendBlockUpdated.

I'll use Block.UPDATE_ALL, which is vanilla's named constant for this combination, and add the Block import. I'm not defining a local constant, because vanilla already names the value and a local one would just duplicate it. I'll reword the comment to refer to UPDATE_ALL and keep its explanation of what the flag does. Since UPDATE_ALL should equal 3, nothing functional changes. I'll confirm that against the mapped sources rather than assume it. For testing, existing spread behaviour should stay the same: new fluid blocks appear on clients and neighbours react as before.